Three defects in the game canvas need fixing. Pieces 8 and 9 are given piece 7's width and height instead of their own, so their bounds do not match their images. While the canvas is hidden, the game loop keeps spinning without ever sleeping, which burns CPU and battery in the background. Tapping Play Again on the game-over screen should restart play the way the matching soft key does, but the tap is turned into a key code that does not behave like that key. Each should behave as its visible counterpart suggests.

In the piece setup, every piece's size comes from the matching entry in pieces, except 8 and 9. Those two read pieces[7].getWidth() and getHeight(), and a comment even records that they reuse piece 7's size. Any hit test or snapping that relies on those dimensions is therefore wrong for pieces whose images differ from piece 7. The fix is to read each piece's own image. I keep their x-35, y+75 origins as they are.

In the game loop, all the per-frame work sits inside if(this.isShown()==true). That includes counter++, input, the mode switch and repaint. The frame-pacing block sits inside that if as well. It measures duration and, when the frame took under 45 ms, sleeps the remainder. So when the canvas is hidden, nothing runs and nothing sleeps, and the thread busy-spins. Adding an else branch with its own sleep would duplicate the pacing. It is simpler to close the if before the pacing block, so every pass sleeps out the frame whether or not anything was drawn. A hidden pass then sleeps close to the full 45 ms. I need to update the comment above the if to match.

For the game-over screen, pointerReleased turns a release on buttonPlayAgain into KEY = 53, and a release on home into KEY_RIGHT_SOFT. The home path already maps onto a soft key, so Play Again should probably map onto KEY_LEFT_SOFT the same way. I still need to check that input() handles KEY_LEFT_SOFT as Play Again on game over, and I need to update the doc comment for this method.

Tests driven through the headless host should pin down these things: a touch on buttonPlayAgain after game over starts a new round, piece[8] and piece[9] carry the sizes of their own images, and counter does not advance while the canvas is not shown.